When a guest in AvHostPrepare is prompted to log in, the app still sends them to the old stock login screen. Every path into login should reach the same current login screen, with the usual WeChat and account options. That includes this prompt, the launcher and the live flow.

Right now AvHostPrepare shows a dialog to a user who isn't logged in. Its positive button builds an Intent for LoginMainScreen, puts REGISTER_FROM_TYPE = "FROM_STOCK" on it and starts it. Login is being consolidated into ShibaLoginScreen. The new InitScreen launcher already opens ShibaLoginScreen when w.a().l() is false, and the token-arrival runnable closes a ShibaLoginScreen. That leaves this dialog as a stray entry point into the old screen. The fix is to point the Intent at ShibaLoginScreen and swap the import. I'm keeping the REGISTER_FROM_TYPE extra, though I still need to check that ShibaLoginScreen reads it the way LoginMainScreen did.

I'm not calling ShibaLoginScreen.setInitScreen here, because this isn't the launcher. Other references to LoginMainScreen across the project still need a look. A test should pin down that tapping the dialog's confirm button starts ShibaLoginScreen with the FROM_STOCK extra. It should also check that a successful login from there closes the login screen.